Several test classes and core classes spell out fully qualified type names inline: java.nio.file.Path, java.util.Date, org.eclipse.swt.widgets.Composite, Label, ToolBar, Event, Combo, the clipboard and transfer types, and others. This makes long lines hard to read, and it is inconsistent with the rest of the code, which imports its types. The wanted result is that these files import the types and use simple names throughout, with no change in behaviour. Every existing test should still compile and pass, and the printed output of toString, such as the startDate text, must stay identical.

In the company jobs test, several places name types by their full package. The reread tests build the directory file path with java.nio.file.Paths.get and keep it in a java.nio.file.Path. The group-mode test casts the found widget to org.eclipse.swt.widgets.Label. The non-owner test walks org.eclipse.swt.widgets.Composite children and casts each row to org.eclipse.swt.widgets.ToolBar. The referral test builds a java.util.Date for its expected string. The find helper uses the fully qualified Composite name twice in one line. None of this is wrong, but it is noisy. The file already imports Control, Display, Shell, Tree and TreeItem from the same package, so the mixed style stands out.

The cause is only style. The fix is to add imports for Path, Paths, Date, Composite, Label and ToolBar and then use the short names. I keep the imports in the file's existing grouping, java.* first and then org.eclipse.swt.widgets in alphabetical order. Because of that, Composite goes before Control, Label goes after Display, and ToolBar goes after Shell. Switching to a wildcard import of org.eclipse.swt.widgets.* would also shorten things. The file uses explicit single-type imports for SWT, though, so I keep doing that.

The main thing to check is name clashes. Date should be fine in the test file. Path and Paths could clash if the project or a static import defines types with those names. The static import is only Assertions.*, and it adds no types. Still, the test's package probably has its own classes, and a same-package class named Path, Label or ToolBar would be shadowed by a single-type import. I need to confirm nothing in the test package uses those simple names. Composite and Label are generic enough that this is worth a look. Casts behave the same after the change, because the resolved types are identical.

The same cleanup applies in the other files. ActionsJobsTest gets Event, Combo, Clipboard, Transfer, TextTransfer and PosixFilePermission. ExplorerJobsTest gets Clipboard, Transfer, TextTransfer, SelectionEvent and lombok's SneakyThrows. ReferralPurchase gets Date. Diagnostics gets Collections, UUID and LoggerFactory. TaskItem gets File and IOException. In ReferralPurchase, the toString output stays the same because it is still java.util.Date formatting getStartDate(). The test that checks the "startDate=" text against new Date(0) then matches exactly as before.

In Diagnostics, importing java.util.Collections next to the existing java.util.Collection is harmless. I should make sure Key, KeyType and Hooks still resolve in the same package. In ExplorerJobsTest, Event is already imported, so I must not add it twice. That file also needs to keep lombok on the test compile path, which it already relies on. Any file that ends up with an unused import after the edit should have it dropped so the build stays warning-free.

No new tests are needed, since behaviour does not change. The existing suite is the check. It has to compile, which catches ambiguous or shadowed names. The referral serialization test keeps pinning the toString format. The group-mode and non-owner tests keep exercising the find helper and the Composite, Label and ToolBar casts. A clean full build and a green test run are the acceptance criteria.